The theme editor (ThemeActivityPlus) has fallen out of step with the classes around it and no longer builds. It still calls helpers, adapter methods and listener callbacks by names its collaborators no longer use, and its sticker-store button points at a library screen that has been superseded. Because of this the module will not compile, so the new Robolectric tests for the magazine library and download screens cannot run either. The editor should build against the current APIs and keep its behaviour: save and share, theme picking, photo picking, the exit prompt and opening the store.

ThemeActivityPlus talks to several collaborators: its template base class for the progress dialog, CollageUtils for user messages and the back/exit prompt, ThemeAdapter for the theme strip, PhotoSelectView for picking photos, and a material library activity for the sticker store. Every one of these calls uses an older name. It calls dismissProgressDialog, CollageUtils.showToast and showExitAd, ThemeAdapter's setItems and selectItem, and PhotoSelectView's handleActivityResult. It implements the listener callbacks onThemeSelected, onCancel and onPhotosSelected. The store intent targets MaterialLibraryActivitySubPlus. The library screen that changes alongside already calls dismissProgress() on MWFragmentActivityTemplate, so that is the name the base class uses now. The others are probably renamed in the same way in their own classes, and I need to check each one against its declaration.

So the problem is drift, not a logic fault. The editor is the one caller still on the old vocabulary, and the compile failure blocks everything downstream, including the new MagMaterialLibPlusTest and DownloadActivityPlusTest. One option is to put the old names back on the collaborators as thin aliases. I don't want that. It leaves two names for each operation and hides the next drift. Updating the editor's calls is smaller and leaves one API.

The mapping is one to one. dismissProgressDialog becomes dismissProgress in both save callbacks. showToast becomes showSnackbar with the same view, string resource and -1 argument. showExitAd becomes showBackDialog. For the adapter, setItems and selectItem become setMaterials and setSelectedMaterial, both in onGroupsLoaded and in the posted runnable in onActivityResult, which re-selects the material that came back. The anonymous listeners have to override the current abstract methods, onMaterialClick, onDownClick and onSelectionChanged, or the anonymous classes will not compile. The bodies stay the same: apply the theme, restore the magazine view on dismiss, and push the bitmaps and uris into magView along with the fly-in animation arguments. The store button starts PlusMaterialLibraryActivity, which lives in the sticker library's ui package next to PlusStickerMaterialDetailActivity, so the import changes with it.

Some things have to stay exactly as they are. Request code 65285 still goes straight to the photo picker, now through onCameraResult. That only works if onCameraResult expects the same code it uses when it starts its own pick, which I need to confirm. The store is still started with the "for_result" extra and request 1638. I have to check that PlusMaterialLibraryActivity reads that extra and returns a result the existing 1638 branch can handle; otherwise the panel will not reset after the store closes. The switch to showSnackbar also changes how the save-failure message appears: it is no longer a toast, so any test that looks for a toast there would need updating.

Other callers may still use the old names, such as other activities that call showExitAd or start MaterialLibraryActivitySubPlus. I should search for them before deleting anything, but that work sits outside this file. It also matters that the magazine library hands a downloaded magazine back as "magres" under request 1, because that is the path the editor's onActivityResult uses to apply and select the theme.

For tests, the first goal is that the module compiles and the new Robolectric suites run. Beyond that, a test on the editor should check that clicking a theme applies it, and that a "magres" result both applies the theme and marks it selected in the adapter. It should also check that the store button starts PlusMaterialLibraryActivity with for_result set to true, and that a failed save dismisses the progress dialog and shows the photoSaveFail message.